The web test's helper for opening a view by title in the view bar sometimes times out and fails. This happens when the wanted view opens as the active tab, because the active tab has no link to find. The helper should still hand back that view so the tests stop failing when nothing is actually wrong.

Right now `view(title)` polls the view bar. Each time it fetches the bar, it matches links for the title, and it shows the first view id not already in `shown`. If it finds none, it sleeps 100 ms and tries again. In the end it throws an AssertionError naming the title and the bar. A view that gets presented into a request still marked active, after that request's answer was read, becomes the active tab. The active tab is rendered as plain cell text, `&nbsp;title&nbsp;</TD>`, with no link, so the regex never sees it.

I won't change the regex or the bar parsing. Instead, once a number of polls have passed without a new link (`i >= 20`), I'll check the bar for that plain active-cell text. If it is there, I'll return the current view through `action=show&id=view&value=refresh`. Waiting first matters because an older active view with the same title can still be showing before the new link appears, and returning it too early would give back the wrong view. The doc comment needs updating to cover the active case. A test should pin down that a view which lands as the active tab is returned instead of causing a timeout.